The organization screen crashes when the server reports success but sends back no page data. A missing page should be treated like an empty result: stop the refresh spinner, re-enable load-more, and show no users or sub-organizations instead of taking the app down.

In the success callback of OrganizationFragment's request, the code stops the refresh spinner and re-enables load-more, then calls pageInfo.getList() directly. If the success path can deliver a null PageDTO, which probably happens when the response body carries no data, that call throws a NullPointerException. The code after it already copes with an empty list. It derives hasData from a null-or-empty check on organiseBeanList, and only then reads getUsers() and getOrgs() from the first element, otherwise falling back to null.

The smallest fix is to map a null pageInfo to a null list at that one spot. The existing hasData logic then treats it exactly like an empty page. I don't want an early return, because it could skip whatever the no-data branch does further down. A test should deliver onSuccess(null) and check there is no crash, refreshing is stopped, and the empty state matches what a page with an empty list produces.